Tapping the live button while watching a match half reopens the player in the wrong mode. The live stream does not play, even though the item has a type-4 link. Tapping live should open the player in the live mode that matches that link, so playback hands over straight to the live stream.

LiveSwitchListener checks that the item's type-4 link is not empty. It then starts YoVideoActivityV2 with "yo_intent_item_type_video" set to 7 and the item serialized by Match.toJson3, and finishes the current activity. The link check and the intent's type disagree. The new player is told it is type 7, so it probably looks up a different URL or follows a different path, and the live stream never plays. The fix is to pass 4, matching the link that was validated, and to bring the class comment in line with that. The other option would be to change the check to match type 7, but the link we validate is the type-4 one, so the intent should follow it. The empty-link toast path stays the same.

A test should open the first half, tap liveButton, and take the next started activity's intent. It should then build YoVideoActivityV2 from that intent and assert that it plays the live item's master playlist. That checks the handover from start to finish, not just the integer value.